The JavaFX property listeners in the channel panes use terse lambda parameters `(o, a, b)`, which hides which value is the old one and which the new one. This matters most where the height listener reads the new height. Rename them descriptively so readers and reviewers can tell at a glance, with no change in behaviour.

In Op3LaneBoard4003_2ChannelPane, each toggle's selectedProperty listener calls syncFromButton(t) and ignores its arguments. The heightProperty listener passes the third argument, b, to layoutToggles as a double. With names like o, a and b, you have to remember the ChangeListener parameter order (observable, old value, new value) to confirm that b is the new height. That is easy to misread and easy to get wrong if someone edits it later. The fix is only a rename to obs, oldVal and newVal, so the height listener reads newVal.doubleValue(). Each lambda keeps the same argument it actually uses, so behaviour is unchanged.

I'm applying the same naming to the button listener in Op3LaneBoard6405_ChannelPane for consistency. Other AbstractChannelPane subclasses probably use the same pattern and still need a look. No new test is needed beyond confirming that things compile and toggle layout on resize is unchanged.